Several names in the networking and chat-formatting code say the wrong thing. The chat-message packet is named as if it were an entity-use packet, and the colour constants and the difficulty packet have names that do not match how the rest of the code refers to them. The names should describe what these things actually are, and they should be used the same way everywhere.

In PlayerList, the method that broadcasts a chat message with a notify-admins byte builds an EntityUse, though all it carries is a text component and that byte. The join message colour comes from ChatFormat.JOIN_COLOR. The login sequence sends a DifficultyPacket holding the world's difficulty and its locked flag. Other classes already use ChatColor for colours, for example ChatColor.RED in the net handler, so chat formatting currently lives under more than one name. I want one name per concept: ChatPacket for chat, ChatColor for colour and format codes, and ServerDifficultyPacket for difficulty sent from the server.

This has to be a consistent rename and not just an alias. Every reference must move together, including the net handler's chat sends and the ChatFormat and TextFormat uses in the GUI screens, or the build breaks. The constructors keep the same arguments, so behaviour should stay the same. The packet registration and id mapping probably need checking so that ids do not shift. A compile of the whole tree plus a round-trip test showing a chat message still arrives with its type byte would cover this.